The Crashlytics logging checks in MultiTypeHolder pass bare numbers like 3 and 2 to Log.isLoggable. A reader has to remember which Android log priority each number means. The checks should state their level by name, matching the Log.d and Log.v calls they guard, so the code is easier to read and audit. Behaviour must stay exactly the same.

In the uncaught-exception handler and in readCachedSettings, each Log.d or Log.v call sits behind a Log.isLoggable("FirebaseCrashlytics", n) check, with n given as the literal 3 or 2. On Android those values are the DEBUG and VERBOSE priorities. The code works, but the pairing only makes sense if you know that mapping. A wrong literal, such as 2 guarding a Log.d, would not stand out. Swapping in Log.DEBUG where the guard wraps Log.d, and Log.VERBOSE where it wraps Log.v, makes each guard match its call at a glance.

I use the framework constants directly. A local helper or new constant would just be one more name to learn. The constants hold the same values, so log output does not change. Any other numeric isLoggable checks in the file probably deserve the same treatment and still need a look. No test is really needed beyond confirming the code still compiles, since the values are identical.